The AI attacker is out of step with the reworked player and building API that the idle and move behaviours already use. It should keep working as before: pick the nearest finished, living building of an enemy player, measured from the AI's first building, and send its idle military units against it aggressively.

Today `attack()` collects enemies with `isEnemy`, walks each enemy's `getBuildings()`, and skips buildings that are destroyed or still under construction. It measures distance from `player.getBuildings().get(0)` and caps it at 99999. It then commands idle military units taken from `player.getUnits()`. Elsewhere the project now uses a different vocabulary. The relation check is `isEnemyOf`. A player's buildings come from `getUnits()` and its units from `getEntities()`. A building's state is read through `isAlive()` and `isComplete()`. So this class has to move to the same names. I could add old-name shims to `Player` and `Building` instead, but that would keep two vocabularies alive, and the `getUnits` name now means buildings, so it would clash outright.

The logic stays the same. "Not destroyed" becomes `isAlive()` and "not under construction" becomes `isComplete()`. I should check that these really mean the same thing. The 99999 cap, the null check on `nearestEnemy`, and the posture and order settings stay as they are. A test should cover three things: an incomplete or dead enemy building is never chosen, a non-enemy player's buildings are ignored, and only idle military units become aggressive.